Calling showBottomView a second time on the same BottomView crashes with an IllegalStateException, because the content view still belongs to the earlier dialog's window. The bottom sheet should be showable again and again without the caller having to recreate it.

Right now showBottomView builds a new Dialog every time and passes the same convertView to setContentView. The first dialog's window is probably still the view's parent after dismissal, since nothing detaches it. When setContentView adds the view to the new window, Android throws "The specified child already has a parent". The simplest fix is to detach convertView from whatever parent it has just before setContentView. I check that getParent() is a ViewGroup, because the parent type is ViewParent, and then call removeView.

I could instead reuse one Dialog across calls, but each call passes canceledOnTouchOutside and the width and height percentages. Rebuilding the dialog keeps that behaviour simple. I could also inflate a fresh view each time, but callers probably keep references to children of convertView. If the view has no parent, the check simply skips. A test should show, dismiss and show again, and confirm that the second call does not throw.